The same helpers for button clicks, shared preferences, status-bar styling and toasts live in many duplicated packages across the app. Screens and dialogs import whichever copy is nearest. The app should instead use one shared set of these helpers and one common base activity, so behaviour stays consistent and the duplicates can be retired.

AddNotebookActivity currently extends a BaseActivity from com.app.notes.module.base. It takes ButtonBinder, PrefsStore, StatusBarHelper and ToastUtils from core.util.common.shared. Other screens pull look-alike helpers under the same or similar names from entirely different packages, and they also disagree on which BaseActivity they extend. I want every caller on one copy: the click, preference and status-bar helpers in app.base.common.utils, ToastUtils in app.util, and the BaseActivity in com.obmeren.app.ui.base.

I'm using import aliases (ClickUtils as ButtonBinder, SpUtils as PrefsStore) so the class bodies stay untouched. Renaming every call site would touch far more lines. This only works if the shared classes expose the same member names the activity already calls, so I still need to check each method it uses on ButtonBinder, PrefsStore and StatusBarHelper.

The new ToastUtils shows its toast through the top activity's application context. It silently does nothing when no activity is on top. StringChecker and the notebook data imports stay where they are.

The new base activity probably differs in its lifecycle hooks, so AddNotebookActivity's overrides need a look. A build plus a quick check that the add-notebook screen still saves and shows its toasts would pin this down.